The older-screen tests open each screen by starting it from the application context, then take whichever page the app started last. Logging in can start pages of its own, so a test may read a leftover page instead of the one it just opened. Starting a screen from the application context is also not how users reach it, because in the real app a page is always started from another page. The tests should start every screen from a real page, read only what that page opened, and begin with no stray pages queued after login.

Right now most tests in OlderScreensTest call login with a phone number, then a screen's start or launch helper with the application (app), then opened with only a class. With no "from" page, opened reads the next started intent from shadowOf(app), checks its component against the expected class, and builds that activity with Robolectric. Later steps inside a test already pass the current page as "from", for example the CustomPlanActivity that ResultLeadingActivity opens, or the MusicOrderMainActivity that the two player screens open.

The weak point is the first step. Whatever login does before the test body probably includes starting activities, such as a home page after a successful login, and those intents sit in the same started-activity queue. opened asserts on the first intent it pulls, so a leftover from login can fail the class check or hide the screen under test. Starting from the application context is also unlike real use: every one of these screens is reached from another page, and an application context behaves differently from an activity as a starter.

I want one helper, host(phone), that logs in, drains whatever the app has queued by polling shadowOf(app).nextStartedActivity until it returns null, and then sets up a plain AppCompatActivity with Robolectric to act as the launching page. Each test uses that page to start its screen and passes it as "from". opened then always takes a page, drops the app-level fallback, and reads shadowOf(from).nextStartedActivity. Since Robolectric probably keeps one shared queue behind the per-context shadows, draining through the app before building the host is what makes the host's first read return the intent the test just fired, not one from login. I drain instead of skipping a known count of intents because I can't count on how many pages login starts, and that number could change.

The fragment test already builds its own AppCompatActivity host after login. It should use the new helper so it gets the same drained state. Apart from that it stays the same: the SleepFragment is still added to android.R.id.content with commitNow and the test still waits for the plan names. In each test the setup stays in the same place relative to starting the screen. storeConfig still runs after login, SessionState.questions is still filled before QuestionActivity starts, and the test result is still fetched with the user's unique code once logged in.

Edge cases: the drain loop only ends once the queue is empty. A login that kept starting pages without end would hang, but that isn't plausible here. Building the host activity itself must not queue anything new, because opened would then pick it up. A bare AppCompatActivity shouldn't start anything, but I'll keep the drain before the build so the order is clear. opened keeps its non-null assertion on the intent, so a screen that fails to start still fails loudly instead of quietly reading nothing.

No other file needs to change. The start helpers already take a Context, so passing the host page works as-is. The tests should pin down that each screen's start helper, called from a real page, opens exactly that screen as the page's next started activity, with nothing from login in front of it, and that the follow-on screens are still opened from the page under test.